On the live-room banned-words screen, adding a sensitive word puts it at the top of the list even when the server request fails or comes back with no result. The word should appear only after the server confirms the add, so the list matches what was actually saved.

Right now handleAddResult in LiveBanWordActivity ignores the Resource<String> it receives. On every callback it builds a SensitiveWordBean from the typed value, inserts it at index 0 of banWordAdapter's data, and clears the input. A failed request still leaves a word on screen that was never stored. If the observer also fires for a loading state, which is probably the case with the usual Resource pattern, it could insert the word before any result arrives and insert it again when the result comes in. A null resource would still add the word, since its status field is never read.

The fix is an early return unless the resource is non-null and its status is Status.SUCCESS, which means importing the Status class. I'm checking for success rather than excluding ERROR so that loading or any other intermediate state is skipped too. On failure, the input is left as it is, so the user can retry without typing the word again. Whether to show an error message is a separate decision. A test should check that only a success result adds exactly one entry at the top and clears the input. Loading, error and null should leave the list and the input unchanged.